The test helpers keep several identical recursive walkers over a view tree. AppDriver has private copies, the dashboard test base exposes a public findView, the services-v2 helpers and dialogTexts carry their own, and the install test redefines one locally. Each copy can drift from the others. Tests should have one shared way to visit or search a view hierarchy, and every test file should use it.

Right now the depth-first search "return the view if the predicate holds, else recurse into a ViewGroup's children" is written out in AppDriver (private find), in the dashboard package (public findView), and in the services-v2 helpers (private find). The walk-and-call variant is also written out in AppDriver, in the services-v2 helpers, nested inside dialogTexts, and nested inside DeviceInstallTest.scrollDown. I want to lift walk and find out of the AppDriver class to top level in its file as internal functions, so every test file in the module can import them. I'll delete the duplicates. That is better than making findView in the dashboard package the shared one, because the non-dashboard install and services tests would then depend on a dashboard helper.

MenuTest only needs its findView import switched to find. The call keeps the same pre-order, first-match semantics, so its photo wait behaves as before. Other callers change the same way: pullToRefresh, rowAround, clickIn, webViewUrl and answerDialog. The private texts helper in services-v2 goes away. Its failure message can use dialogTexts, which reads the latest dialog. That is probably the same dialog, since answerDialog looks up the button in ShadowDialog.getLatestDialog(), but dialogTexts returns nothing when that dialog is no longer showing. The existing tests are the check here. They should still find the photo, the refresh layout and dialog buttons.